The diet-change card binding does not build against the real AndroidX data binding library. It refers to a component type and base-class methods by short, unclear names that the library does not provide, and it does not implement every abstract method that ViewDataBinding requires. I want this binding to work as an ordinary ViewDataBinding subclass. It should map the card, icon and text views, apply both colours on the first pass, and rebind when a colour setter runs. The sibling bindings are moving to the library API at the same time, so this one has to match them.

Right now the class takes a `b_2` as its binding component. It builds its views array through `ViewDataBinding.N0(bindingComponent, root, 4, null, viewIdMap)` and calls `L0()` at the end of construction. Both colour setters OR a bit into `dirtyFlags` (1L and 2L) and then call `Y()` and `O0()`. The bind pass is `G0()`, the pending check is `J0()`, and the full invalidation is `L0()`, which resets `dirtyFlags` to 4L and calls `O0()`. The logic is coherent, but none of these names exist on the library's ViewDataBinding. The class therefore cannot compile or override anything, and the base class's abstract `setVariable` and `onFieldChange` are not implemented at all.

The fix is to speak the library's own vocabulary. The component becomes `DataBindingComponent` and the array comes from `mapBindings`. The constructor and `invalidateAll` ask for a rebind through `requestRebind`, and the setters also call `notifyChange`, matching the existing order of the `Y()`/`O0()` pair. The bind pass becomes `executeBindings`, which I declare `protected` to match the base class. The other overrides become `hasPendingBindings` and `invalidateAll`. This mirrors what the other bindings in this batch are doing (DietGenerateBinding, AssistantConfigBindingImpl), so the whole set ends up consistent. I could keep the odd names and add a shim layer, but that would hide the real lifecycle and still leave the abstract methods unmet.

For the two missing abstract methods, this layout has no declared data-binding variables and no observable fields. The colours arrive through dedicated setters that drive the dirty bits directly. So `setVariable` returning false is correct: it tells callers that no variable id is recognised. `onFieldChange` returning false is correct as well, because there is nothing to observe. The slot count of 4 and the casts on bindings[1], [2] and [3] stay as they are, since they must continue to agree with viewIdMap. The flag values also stay the same: 1L and 2L for the setters, and 4L for invalidate-all.

A test should inflate the layout through this binding and check three things. The card, icon and text views must be the mapped instances, and the root must carry the binding under `R.id.dataBinding`. `hasPendingBindings` must be true right after construction and false once `executePendingBindings` has run. Calling either colour setter must make the binding pending again, and the new colour must reach the views after the next pass. `setVariable` should return false for an arbitrary id.